In the retailers screen, leaving the screen (for example pressing back) while a search is still running makes things break once the result arrives. When no alert can be shown, the screen should skip the alert quietly and go on working without a crash.

In three places in RetailersFragment, a builder is made with `new AlertDialogBuilder(getContext())` or `getActivity()` inside a try block. The catch for AlertHostException only prints the stack trace. After that the code goes on to call `builder.setTitle(Localization.translate(...))` on a variable that is still null. The exception probably happens when the fragment is no longer hosted, so when the user leaves before the answer comes back, a NullPointerException follows. The simplest fix is to return from the enclosing method in each catch: with no host there is nothing to show, and a logged trace is enough. Wrapping each builder chain in a null check would also work, but it adds more nesting for the same result.

The test should search for "Brugge", press back right away, and wait for the wait view to become visible and then invisible again. It should then assert that the top is HomeScreen and that `AlertDialogFragment.getInstance()` is null.